Several Robolectric tests end by checking that a tap opened the right host's chat room. Each repeats the same three-step wait-and-check on ChatRoom and its "to_userid" extra, and other setup steps are copied the same way. That repetition should go: one shared, readable check the tests all use.

In RandomHostTest, each click on roomhookRelative is followed by phone.runUntilTop(ChatRoom.class, 10000), an assertNotNull that carries phone.screenText() as its message, and an assertEquals of host.platidx against the intent's "to_userid" long extra. The test does this twice, once before the room goes on hold and once after. InteractionFeedTest, MessageCentreTest, HostAlertTest and FriendListTest close with the same three lines. I'm putting them into one RoomUser.hostsRoom(phone, host, timeout) that returns the ChatRoom. RandomHostTest still needs the room the first time, to check "from_roomid" 60001 and to press title_left_btn. The second time it can ignore the return value.

The helper has to keep the behaviour exactly. That means the same 10000 ms wait, the screen text as the failure message when no room opens, and the same comparison of platidx against to_userid, so failures still say what was on screen. I'm doing the repeated startup and dialog-polling code in the other tests at the same time. Any imports that become unused in those files, such as assertEquals and assertNotNull, should come out.